The barcode screen's print action can print something other than the barcode on screen. If the user edits the text field after generating, printing uses the edited text, not what was generated. Printing should always match the displayed barcode.

Right now the generate branch reads `info`, builds `d1Bitmap` with `QRUtils.creatBarcode` and shows it in `mBarcode1d`, and shows a QR bitmap from `QRUtils.getQR` in `mBarcode2d`. The print branch only checks that `d1Bitmap` is non-null. It then builds `PrintBarcode` from `mInfoTv.getText().toString().trim()`, a fresh read of the field. So any edit made after generating goes to the printer, even though the image still shows the old value. If the field is cleared, an empty string may get printed, since the null check only looks at the bitmap.

I'll keep the generated text in a field next to `d1Bitmap`, set it at the same moment the bitmap is made, and pass that to `PrintBarcode`. I considered passing the bitmap itself, but `PrintBarcode` takes a string and I'd rather not change its constructor. The existing null check on `d1Bitmap` still protects printing, because the stored text is set right after the bitmap. A test should generate with one value, edit the field, print, and confirm the original value reaches `PrintBarcode`.